The event posted after a contact is deleted is called `UserEvent2`, which tells readers nothing. Its subscribers, such as the call screen and the chat and user-info screens, are hard to follow without tracing where it is posted. It should have a name that says a friend was deleted, with no change in behaviour.

Right now `UserEvent2` holds only a `User`. It is posted from the local friend-deletion path in `AkeyChatUtils` and from `UserManager` once a roster entry and a cached contact both exist. Every subscriber reacts to it as a deletion. The call activity ends the call when the user is the callee or the caller. The user-info, settings and more-info screens finish. `AddPhoneActivity` removes the friend from its adapter, and `ContactOrgArchFragment` has `handleUserDeleteEvent`. The comments even have to explain what the name does not.

I'll rename the class to `FriendDeletedEvent` and keep its public `user` field and its constructor as they are. A rename costs less than merging it into `UserEvent` with a flag, and it keeps separate subscriber methods apart for EventBus, which dispatches on the parameter type. Every import, every `@Subscribe` parameter, both post sites and the comments that mention the old name have to change together. A leftover reference would probably fail to compile. A good check is that deleting a contact during a call still ends the call and that the open user screens still close.